Tapping the ping button on the network-state screen freezes the whole UI until the ping command finishes. With several echo requests to a slow or unreachable host, the app stays unresponsive for seconds. The loading dialog is meant to show progress but never gets a chance to draw. This risks an "application not responding" prompt. The ping should run without blocking the screen, and the loading dialog should stay visible while it runs. When ping finishes, its output should appear in the result view and the dialog should close, just as it does now.

Right now `ping(times, domain)` does everything on whatever thread calls it, and that is the click handler's main thread. It calls `showLoadingDialog()`, runs `/system/bin/ping -c times domain` through `Runtime.exec`, and then `p.waitFor()` blocks until the process exits. After that it reads stdout line by line and appends each line straight to `resultView`, then calls `cancelLoadingDialog()`. Because `waitFor` holds the main thread, the dialog can't render and the UI is frozen for the whole run. That is the whole problem.

The fix is to move the process launch, the wait and the reading of output off the main thread, and to bring only the final text back to the main thread. The file doesn't import RxJava yet, though the activity has its own subscription handling. `addSubscription` probably lives in the base activity and probably unsubscribes when the screen goes away, though I still need to confirm that. So I'll wrap the work in an `Observable.create`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. A raw Thread or AsyncTask would also work, but it wouldn't tie into the existing subscription lifecycle. `times` and `domain` have to become final so the anonymous class can capture them.

On the background side, views must not be touched. Instead of appending to `resultView` line by line, I collect the lines into a `StringBuilder` and emit one string through `onNext`. The main-thread subscriber appends that string and closes the dialog. The visible behaviour stays the same: output already appeared all at once after the process exited, so building one string loses nothing. The empty `status == 0` branch has no effect either way, and I'll keep the `\r\n` line endings.

For edge cases, `IOException` and `InterruptedException` are still caught and only printed inside the work, so nothing is emitted. The dialog then stays open on failure, which was already true before. I'm not fixing that here, but it deserves its own look, maybe by emitting an error or always closing the dialog. Because the exceptions never reach the stream, the one-argument `subscribe(Action1)` won't run into a missing error handler for them. I also never call `onCompleted`. That's harmless for a single emission, though it's worth noting. If the user leaves mid-ping, the subscription should be dropped by the base class, but the ping process itself keeps running until its count ends. Both buttons already clear the view before calling `ping`, so nothing else needs to change.

A test should check that calling `ping` returns at once without waiting for the process, that the loading dialog shows while the command runs, and that `resultView` gets the full output on the main thread after completion. It should also check that the dialog is dismissed only after the text arrives.